The lock screen view and many other screens, receivers and helpers read and write the same user settings (lock enabled, lock method, home-button alert, dark theme, clip word and so on). They reach that store through a database class imported from several different packages, each spelled AppDatabase. This is confusing and fragile: a reader cannot tell which store is meant, and they could drift apart. All of these callers, the lock view included, should use one clearly named user settings database, with the same behaviour as today.

Today the lock view holds a settingsDatabase typed as the AppDatabase from lib.lock.settings.db. It reads isLockEnable and isLockMethodButton when it builds itself. It reads isShowHomeButtonAlert to decide whether to attach when lockEnabled is false. It calls setShowHomeButtonAlert(false) when the alert dialog is dismissed. Other classes reach settings through AppDatabase classes in app.data.user.db, app.data.local.db, common.data.local.database and core.english.app.data. The shared name hides which store each caller really uses, so I am moving all of them to one class, com.ralvarel.english.db.UserDatabase.

I keep the same getDatabase(context) entry point and the same accessor names, so each call site changes only by its type. A wrapper or a type alias behind the old names would leave the confusion in place, so I am not doing that. In this file that means the import, the settingsDatabase field type, and the three static getDatabase calls. The attach check, isShowHomeButtonAlert() || !LibraryConfig.isDeviceScreenLocked(context), keeps its logic. So does the rule that a button-type lock counts as no lock. I still need to confirm that UserDatabase has every method these callers use, including the theme, microphone, first-screen, one-news and clip-word accessors elsewhere. I also need to confirm it reads the same stored values the old classes read, so that existing users keep their settings. Any remaining importers of the old classes in files I have not touched need the same switch, or the build breaks.

A test should pin the behaviour down. With lock disabled, the alert flag on and the device screen locked, the view still attaches. After dismissing the alert dialog, the flag reads false from the same store. With lock disabled, the flag false and the device locked, no view is attached.